The Hotel menu of the main window opens five screens: the reception of a stay, of a rental, of a green fee, of a resort stay, and the payment on a stay. None of them is covered by a test that goes through the menu. The reception screens opened there also seem not to be set up for the logged-in user, so a stay may not be saved as it should. I want each of these menu paths checked from end to end, so that a broken hotel flow is caught before a guest is checked in wrongly.

Right now the reception test only covers what a guest consumes in his room. The main window's Hotel menu builds FormRecepcion, FormRecepcionAlquileres, FormRecepcionGreenfee and FormRecepcionResort from the room that habitacion() asks for. It passes the configuration and nothing else, and then returns the form. No Login with the current user is called, and no inicializar. So the form probably does not know who is working and does not prepare its fields the way it does when opened from its usual place. Confirming a stay is then likely to fail, or to save without rec_usuario. Because nothing exercises these paths, the problem goes unnoticed.

In Principal, I'll have each of the four reception entries call r.Login(usua.getCodigo(), true, usua) and then r.inicializar() whenever a room was chosen, and still return null when habitacion() gives none. I keep the null check so that cancelling the room prompt opens nothing, as it does today. The Cobro de hospedaje entry already asks for the reception number and the amount through pide, so I leave it as it is.

The tests should go through the menu with Pantalla.principal(3) and Pantalla.menu, not construct the forms directly. Building the forms by hand would skip exactly the wiring that is missing. A shared setup reuses VentasTest.ventaMenu for client 111. It then clears habitaciones, recepcionhotel, huespedes and reservas, and leaves room 1 at 200000 a day and 20000 an hour. A helper answers "1" to the room prompt and enters the stay from today at 10:00:00 to tomorrow at 10:00:00. It then leaves txtHorasalida so the total is worked out. Today comes from utGen.fechaActual, and tomorrow from a Calendar plus one day formatted by utGen.dataString, so the dates match the screen's own format.

Leaving a field needs care. Pantalla.deja currently dispatches a FOCUS_LOST event to the component. For a dialog in a test, that event is probably filtered by the focus machinery before it reaches the listeners. The total would then never be computed. I'll change deja to call focusLost on each of the component's focus listeners directly. That keeps the meaning, "the handlers run when the user moves on", and no longer depends on real focus. Other tests that use deja should still behave the same, but it is worth running them.

The tests should pin down the following. For the plain reception, the total shows "200.000,00". After the guest is entered and confirmed, recepcionhotel holds state 1, room 1, 200000, today's date and user 3, and huespedes links 111 to room 1 and reception 1. For rentals and green fee, btnAgregar records the number typed in txtAlquilado, 7 and 3, as h_alquiler. For the rental, the total is still 200000. For the resort, two days in txtCantdias give 400000 and rec_cantdias 2. For the payment, I insert reception 4 open at 200000 and answer the prompts with "4" and "200.000". Then I pay 50.000 in cash and accept. The "Desea Confirmar" question must not be left pending. rec_entregado becomes 50000, and pagoventa gets a row of type 11 for number 4 with 50000.

One edge case is the time of day. The stay is a full day from 10:00 to 10:00, so the total is exactly one day rate and not an hourly one. Another is that the rental and green fee tests filter recepcionhotel on rec_estado = 1, in case the screens write other rows. Cleanup stays in the existing AfterEach.